The open-hours adapter does not build as ordinary source. It imports an Intrinsics class from a package that the project does not use for Kotlin null checks. It creates OpenHourSection by passing extra placeholder arguments that Java callers should not supply. It inflates its row bindings through a data-binding method that is internal to the library.

The adapter should compile against public APIs only. It should still show a title row for view type 0 and an open-hour row for any other type, with one section per date range.

The adapter calls Intrinsics.checkNotNullExpressionValue after each inflation, but it imports Intrinsics from a runtime package. The Kotlin runtime class lives in kotlin.jvm.internal, so I switch the import to that. When no section matches a date range, the code builds one with entity.getDateRangeNotNull() followed by null, 2, null. That looks like a default-argument bitmask call, which has no place in Java source. I call the constructor with the date range alone. I still need to confirm that OpenHourSection actually exposes a one-argument constructor to Java, through overloads or an explicit secondary constructor.

In onCreateViewHolder the rows are inflated with ViewDataBinding.inflateInternal and a trailing null component. That method is library-internal. The supported entry point is DataBindingUtil.inflate with the inflater, layout id, parent and false. It resolves the binding through the registered data binder mapper, so the module needs a mapper that maps location_list_cell_title_openhours and location_detail_openhours_item to their binding implementations and checks the layout tags. One is being added alongside this. I still need to check that the app's merged mapper actually reaches it; if it does not, inflate would return null and the not-null check would throw. The casts to TitleBindingBase and OpenHourBindingBase stay, as does the branch on viewType == 0, and the lifecycle owner is still set afterwards so LiveData keeps updating.

A test should check that view type 0 yields a TitleBindingBase and that another type yields an OpenHourBindingBase. It should also check that two entities sharing a date range produce a single section.